Test classes that need to flip the device's network off and on each carry their own private copy of the same routine. The copies set the active network info on the shadowed ConnectivityManager and broadcast the connectivity change. Both the WebView promo tests and the VPN helper tests do this. The duplication means each test suite can drift and must import Robolectric network plumbing itself. The shared test base should offer a single way to turn the network off or on, with Wi-Fi as the "on" state, so individual tests read simply.

Right now WebContentTest has a private network(NetworkInfo) that calls setActiveNetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, then idles the main looper for 50. VPNHelperTest has an almost identical private helper, but it ends with advance(1000) instead. The callers only ever pass null or a connected Wi-Fi ShadowNetworkInfo. So a boolean is the real parameter, and I'll move a network(boolean connected) into AppTestBase. It builds the CONNECTED/TYPE_WIFI info when true and null when false.

The waiting step is the one piece that differs. The web test uses idle on the looper, and the VPN test uses its own advance. So I won't fold the wait into the shared helper. Each call site does its own idle(50) or advance(1000) right after network(...), which keeps each test's timing exactly as it is today. With the helpers gone, WebContentTest no longer needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and VPNHelperTest also drops its static shadowOf import. AppTestBase gains those imports and uses Shadows.shadowOf directly. VPNHelperTest probably inherits the helper through VpnTestBase, which I should confirm. The existing assertions stay unchanged and should still pass. The promo test shows no_internet and then loads the welcome HTML. The VPN test pauses on loss and reconnects when the network returns.